When the cart is emptied somewhere else and the user pulls to refresh, the cart screen shows the empty message but leaves the checkout card visible, still showing the old total. The empty cart should show no checkout card. Otherwise the user sees a stale subtotal and can still reach checkout.

In fillData, a non-empty list goes to setData, which presumably decides the visibility of the card_inferior checkout card. It also shows the RecyclerView and hides the empty text. The empty branch only hides the list and shows the empty text. The existing comment says it plainly: an empty list never reaches setData, so the card keeps whatever visibility it had before. After a refresh that comes back empty, that is the old total. I could route empty lists through setData as well. But I have not checked whether setData copes with an empty list, so the smaller fix is to hide card_inferior directly in the empty branch and update the comment to match.

I think the first load of an empty cart needs a check too, since the card's starting visibility comes from the layout. For a test, I build a cart with one item and let the rows render. Then I clear the account's cart on the server and call the swipe's refresh listener. Once the empty text is visible, the test should assert that card_inferior is GONE.